The editor base class exposes several same-behaviour aliases for setting up the layout, building argument rows, and building and handling the help menu. Each editor calls a different name for the same step, which makes the screens hard to read and compare. One name per operation is wanted.

In this editor, onCreate calls setLayout to set the content view and setFieldCount to build the argument rows. In HasArgsEdit those are thin forwarders: setLayout and createLayout both call onCreateWithLayout, and initArgs and setFieldCount both call createArgViews. The comments there even say they are the same. StateEdit, KidConfig and ListItemEdit each pick a different alias, so I want every caller on the real methods. Then the wrappers can go, along with addHelpMenu and handleMenuItem and the "is the same" notes in the comments. The alternative is to keep the wrappers and mark them deprecated, but that leaves the naming drift in place.

Here the change is a straight rename of two calls with identical arguments: the arglist layout, event.getArgCount() and flags 0. Behaviour should not change. I still need to check that nothing else in the project calls the removed names, or compilation breaks. Existing tests of the editors should pass unchanged.